The pointer gesture handler that drives drag-to-reorder for tabs has misleading names. Its Javadoc calls it input for "one history item", and its fields are named `animatable`, `pressed`, `selected`, `items`, `selectedItems`, `scrollState` and `onSelect`, as if it handled selection. In fact it tracks a drag: whether a drag is under way, which tab is being dragged, its horizontal offset, the working tab order, the original tab list, the list state, and a callback that commits the new order. Please rename these so the handler reads as tab reordering and matches the names used by the related tab row and reset/press actions. Behaviour must not change.

Today the handler holds eight values and builds four callbacks from them in `invoke`. A `PressStartAction` gets the item, the pressed flag, the selected holder and the animatable. Two `SelectionResetAction` instances are built with kinds 0 and 1. A `ReorderDragLambda` gets the scroll state, the item, the animatable and the items holder. All four go to `x5.a_2.o` through a `p.e0_2`. The names point to a selection UI, but the collaborators show what the values really are. `PressStartAction` sets the flag to true, stores the item's id and zeroes the float. Reset kind 0 passes the current id list to the callback. Kind 1 rebuilds that list from the ids of the original entries. So the flag means "dragging", the id holder is the dragged tab's id, the float is the horizontal drag offset, `items` is the live order, `selectedItems` is the original tab list, and `onSelect` is really the reorder commit.

The cause is plain naming drift, and it makes the drag code hard to follow. "onSelect" is especially confusing, because the tab row also has a real `onSelect` for picking a tab, and someone could wire the wrong one. The `PressStartAction`, `SelectionResetAction` and `TabRowItem` fields are being renamed to `dragging`, `draggedId`, `dragOffsetX`, `order`, `tabs`, `listState` and `onReorder`. I am using exactly the same vocabulary here so a value keeps one name across every class that shares it. I am not renaming the classes `SelectionResetAction` or `HistoryEntry`, and the `item` field keeps its name. Those names show up elsewhere, and this pass is about the shared state holders. I update the class Javadoc to say "one tab" and reword the inline comment so it describes kind 0 passing the current order to `onReorder`, and kind 1 rebuilding the order from the ids of `tabs`.

The main risk is argument order. The constructor parameters are renamed in place, keeping their positions: item, dragging, draggedId, dragOffsetX, onReorder, order, tabs, listState. The call sites, probably in the tab row composable, pass values by position, so they stay correct only if each slot keeps its meaning. I still need to check the code that constructs this handler. The `SelectionResetAction` arguments are also easy to get wrong. Kind 0 must receive the reorder callback as its source and kind 1 must receive the tab list. Swapping them would compile, because source is an `Object`, but the casts would fail at runtime.

Nothing else about behaviour moves. The read of `p.h0_2.a`, which exists only for class initialization, stays. So do the `p.e0_2` construction with the null and 0 arguments and the call to `x5.a_2.o`.

A test should pin down the behaviour across the rename. Pressing should set dragging to true and draggedId to the tab's id, and zero the offset. Ending a drag should reset all three and hand the current order to the reorder callback. Cancelling should reset them and restore the order from the original tabs' ids, with an empty tab list giving an empty order.